The photo locket screen keeps showing or exporting stale pictures. Once the locket has been captured once (for example by saving), moving a photo and then setting the wallpaper still uses the old arrangement. Sharing writes the image only the first time, so later shares send an outdated file even after an effect. Effects capture the screen from a background thread. Picking a picture from a file manager, whose URI is outside the media store, does not load properly. Cropping the whole of a picture can later break the shown photo. Each action should use the locket as it looks now.

Today takeCurrentBitmap returns bm_original whenever it is non-null and only takes a fresh screenshot otherwise. The old comment says bm_original is cleared only when a new image is picked. So once any action has captured the locket, which is probably what a save does, every later wallpaper or effect reuses that capture, and dragging a photo afterwards changes nothing in the output. The reuse only makes sense after an effect, so that a second effect starts from the clean capture instead of stacking on the first. I will make the cached capture apply only when isEffectSet is true. Otherwise each call takes a new screenshot.

Sharing has its own cache. The img_share case saves only when filePath is empty, so the first shared file stays in place for every later share. I will drop that guard and save on every share: bm_gallery_camera if an effect is set, and a fresh screenshot if not. The effect thread also calls takeCurrentBitmap from inside run(), which means it reads views off the UI thread. I will take the capture in the click handler on the UI thread and hand it to the filter as a final local. Only the filter work stays on the worker.

Cropping has a bad edge case. When the crop covers the whole picture, getCroppedImage can return the picked bitmap itself. The locket then shows that same object, and the next pick recycles bm_gallery_camera, which is now the displayed photo. I will clear bm_gallery_camera when cropped is the same object, before the null check. For file-manager URIs, the image should be read through the content resolver's input stream instead of relying on a media-store lookup. The exact loading path still needs a look.

The tests need small helpers. I will split the one-coloured bitmap out of pick into a picture(color) helper and make it square, 200 by 200, so that cropping all of it really returns the same bitmap and exercises the recycle case. pick gets an overload that takes a Uri, so a file URI can be fed through the same chooser flow as a media-store one.

The effect helper currently clicks and then polls for a new drawable, so it would also pass if the capture came from the worker. I will hold the main looper's queue lock around performClick and assert that bm_original is non-null inside it. While the lock is held the worker cannot post back to the main thread, so the capture must have been taken during the tap itself. This relies on Robolectric's queue behaving as a lock the worker needs, which seems reasonable but is worth keeping in mind if the test hangs.

The new assertions are these. In the crop test, a PNG is written to the cache dir and picked through img_add2 with Uri.fromFile, then cropped. The drawn photosortr must show FIRST at the first spot and SECOND at img_add2's middle, which covers both the file URI and the earlier photo surviving. In the share test, a second share after img_effect_4 must write a file whose pixel at img_add1's middle is rgb(155, 105, 55). In the wallpaper test, the user saves, then drags the first photo down by 100, then sets the wallpaper. FIRST must appear at the moved position, spot plus 100.